When grandpa finishes pulling the pig on the sled, the pig should climb off and go back to its usual behaviour, not stay in the sitting-on-sled scene. Without this, the pig stays in the sled pose after the outing ends. I want a regression test that covers it.

The pig scene tests already check pose changes, but nothing checks the end of the sled ride. In the village arena, grandpa runs SledScript with the pig. After a short idle the pig should be in PigSitPulledSledScene. Once grandpa's script stops being a SledScript, the pig should drop back to an ordinary PigScript. If the sled scene doesn't notice that the puller is gone, the pig probably keeps its sled script forever. The fix itself is likely in the sled or grandpa script code, which I still need to look at.

The test will start the sled directly on grandpa. That way it doesn't depend on scenario scheduling. It idles 500 ms and asserts that the pig is sitting on the sled. Then it idles in one-second steps while grandpa is still sledding, with a cap of 60 iterations so a stuck sled can't hang the run. After one more half-second it asserts that the pig's script is a PigScript, and it puts the script's toString in the failure message.